The element type classes that build their descriptions from a parent's description cast the results of getPropertyList, getReferenceList and getChildGroupList to arrays of exactly the types those methods already return. These casts are redundant: they clutter the code and draw compiler and IDE warnings. Remove them wherever the parent description is merged, keeping the behaviour unchanged.

In DeviceP2DetectorFDOOT441Elem, the static setup fetches DeviceP2DetectorElem.elementTypeDescription() and reads its property, reference and child group lists. It casts each one to PropertyDescription[], ReferenceDescription[] and ChildGroupDescription[]. The same pattern appears in DeviceMXLCZMElem, DeviceMXLCallPointElem, DeviceMXLCallPointMSI1Elem and ChannelPhysSensorMs9iElem. Since these getters are probably declared to return those array types already, the casts do nothing at run time and only produce redundant-cast warnings. I should confirm the declared return types before removing the casts. If a getter returned Object[], dropping the cast would break compilation, so the compiler is the real check here.

I am leaving everything else as it is: the merging through copyFeatureList, the overwritten index lists and the System.arraycopy calls. The cast on toArray has to stay, because List.toArray in a raw list context returns Object[]. Only doubled casts such as the one in ChannelPhysMultiUsagePAD5Elem collapse to a single cast. Behaviour does not change, so no new test is needed. The existing tests should still pass with the same merged list lengths and order.